The date-time component and the views it configures still use Java-style setter and getter functions, such as setTimeFormatter, setTimePickerListener and a getBaseActivity helper. The codebase should read as idiomatic Kotlin, using property assignment and extension syntax, with no change in behaviour.

DateTimeView's init currently calls setTimeFormatter with a lambda that combines the date picker's selectedDate with the chosen time and passes the result to formatTime(it), falling back to an empty string. It also wires itself up through setTimePickerListener and setDatePickerListener. TimePicker already keeps timeFormatter and timePickerListener as properties, and it reaches the activity through context?.let { getBaseActivity(it) }. These are probably leftovers of a Java-style API that pair explicit setters with the properties.

I am converting these to Kotlin idioms. The listeners and the formatter become plain property assignments. formatTime becomes an extension on the date-time value, so the call reads it.formatTime(). getBaseActivity becomes a baseActivity extension property on Context. The date picker needs a settable datePickerListener property, and the time text field needs label and text properties.

Any other callers of the old setters, formatTime and getBaseActivity must be updated too. I still need to search for them. Behaviour has to stay the same: the formatted text is empty when no date is selected, and the listeners still fire. A UI test of the picker text would pin that down.